Stopping a GIF recording can fire the "enough frames" callback again for every later frame. That starts several save tasks for one recording. The callback should fire only once per recording, so that stopping produces exactly one GIF and the camera is torn down once.

In pushFrameData, once notifyEnabled is true and frameIndex is past 3, every kept frame posts the listener to the UI thread. The comment there even says it fires on every kept frame. The fragment's listener clears the frame-data listener and launches a GifSaveTask. Frames already in flight, or posts already queued, can still trigger it again and start duplicate saves. My fix is to add a notified field and guard the post with it. I set the flag before posting, so it is the first frame to pass the check that claims the callback. I prefer this to relying on the caller to unhook the frame listener fast enough. That race is on the frame thread versus the UI thread.

The flag probably needs resetting wherever a recording restarts or the recorder is reused. I still need to check where notifyEnabled gets reset. On the fragment side, if the fragment is paused no frames arrive, so stopGifRecording calls the save path directly. The frames kept so far then make up the GIF. A test should push several frames past index 3 with notify enabled and assert the listener runs exactly once.